The view-binding classes for our restaurant list adapters, such as the one for MyFavouriteAdapter.RestaurantViewHolder, look up every typed view through a helper whose name, `Utils.b`, says nothing about what it does. Readers cannot tell whether a lookup is required, optional or typed without opening the helper. Sibling lines such as the plain `dishLine` lookups already call a descriptively named required-view helper. Every typed field in these bindings should use the matching descriptive required, typed lookup. Ids, types and field-name messages stay as they are, and binding should fail in the same places with the same field names.

In MyFavouriteAdapter's RestaurantViewHolder binding, the constructor assigns twelve fields, from `icon` through `mTvPreTag`. Each one goes through `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments are the source view, the resource id, a quoted field description and the expected class, so `b` is probably the required, typed lookup. I can't tell that from the name itself, and that is the problem. The neighbouring bindings make it worse. CardOrListRestAdapter and DialogSugeestResAdapter fetch `dishLine` with `Utils.findRequiredView`, and CardOrListRestAdapter's comment says a missing id still fails there. So one constructor mixes a readable name with an opaque one.

The fix is to call `Utils.findRequiredViewAsType` everywhere `b` is used now. I keep every id, field-description string and class argument exactly as it is. That includes odd-looking pairs like `ivRestStatus` typed as `TextView`, and the mixed-case `R.id.promo_View`. I won't touch those here, because changing a type or an id would change how binding behaves, not just how it reads. I also considered adding a one-line comment next to each `b` call or aliasing `b` locally. Both leave the unclear name in every call site and still make the reader look up the helper, so swapping the call name is the smaller and clearer change. I should still check that `findRequiredViewAsType` exists in `Utils` with the same four-argument signature and the same behaviour as `b`: it should throw with the field description on a missing id or a wrong class. If it does, this is a pure rename at the call sites.

The same change has to happen in every binding that uses `b`. That means at least CardOrListRestAdapter's ListItem, SearchAdapter's ItemContent and DialogSugeestResAdapter's ListItem, and probably more. Their existing `findRequiredView` calls for untyped `View` fields stay untouched. Their comments about failing at bind time with the field name remain true only if the new helper reports errors the same way. Once every call site is moved, I'll search for any remaining `Utils.b(` callers before deciding whether `b` can go.

A test should inflate the layout for RestaurantViewHolder, bind it, and assert that all twelve fields are non-null and of the declared class. A second case should bind against a layout missing one id, for example `tv_pre_tag`. It should expect a failure whose message contains "field 'mTvPreTag'". A third case should put a view of the wrong class under a bound id and expect a failure that names that field.